Procedure tabs have no common way to say which of their inputs are required. Sub-dialogs are getting one, so that unfilled required fields are marked and watched. Tabs inside procedure dialogs need the same, so that a tab can name the fields the user must fill in and have them handled the same way everywhere. Tabs that also wrap fields in scroll panes need an easy way to get the look and feel's normal scroll pane border back after a mark is removed.

Right now BaseProcedureTab's constructor only calls super(parent, hasNodelHelpButton). Nothing in it knows about mandatory fields. I want a protected getMandatoryFields() that returns an empty list by default, so subclasses can override it, plus a final mandatoryFieldsUtil that registers whatever that method returns. This matches what BaseSubDialog does. The hard part is timing. The base constructor runs before the subclass constructor has built its components, so calling getMandatoryFields() directly there would hand back nulls or half-built state. BaseSubDialog registers inside an invokeLater that it already has. This tab has no such hook, so I post my own Runnable through SwingUtilities.invokeLater from the constructor. That is probably safe as long as tabs are created on the event dispatch thread and no one builds a tab and then waits on the queue before the subclass has finished. Both cases still need a look.

I also add a static getDefaultScrollPaneBorder(). It reads "ScrollPane.border" from UIManager and falls back to a new JScrollPane's border when the look and feel defines none. Tabs can use it to remove a red mandatory mark from a scroll-wrapped field. BaseProcedureDialog gets the same helper, next to its text field border helper. A test should check that registration sees the fields set up in the subclass constructor, that the empty default does nothing, and that the border fallback never returns null.